Live message gap repair delivers messages out of order and can leave gaps. When a gap is seen, the missing messages are fetched, but any message that arrives while that fetch is still running goes straight back to the caller. It is handed on before the older messages being fetched, and any gap before it is never filled. Messages that arrive during a repair should wait their turn and be handed on after the earlier ones, in index order, with the range up to them fetched too. This should happen even when the current fetch fails.

Today `checkMayPullMessage` returns false whenever `indexV2 <= maxIndexV2 + 1` or `pulling` is set, so the caller handles the message itself. While a pull is in flight, `maxIndexV2` already holds that pull's upper bound. A message arriving then is handed on at once, ahead of the older messages still being fetched. If it comes from `RECEIVE_MESSAGE`, `maxIndexV2` is also raised to its index, so any gap between the pull's bound and that index is silently skipped. The root cause is that "pulling" is treated the same as "in sequence".

I'm splitting the two cases. If a pull is running, I record the highest index seen during it in a new `pendingUntil` and return true, because that message will arrive through a later pull. When a pull finishes, success or failure, a shared completion step clears `pulling`. If `pendingUntil` is beyond what was just pulled, it starts one more pull from the old bound up to `pendingUntil`. The alternatives are a queue of held messages or a pull per arrival. Merging into one follow-up range is simpler, and it keeps only one request in flight, so results stay ordered. Moving the request into a `pull(after, until)` helper lets the first pull and the follow-up share code. The helper sets `maxIndexV2` to `until` up front, as the code does now.

Edge cases. An index that falls inside the running pull's range still returns true, but `pendingUntil` stays at or below the bound, so no extra pull is made and the message comes with the current one. On failure the follow-up still runs, so later messages aren't stuck behind the failed range. Messages from the current user are still filtered out. This logic probably runs on one thread, but I should check that the callbacks and `checkMayPullMessage` don't race on `pulling` and `pendingUntil`.

Tests should pin down these behaviours:
- During a pull, a gapped message returns true and is delivered after the earlier pulled ones.
- Several arrivals during a pull merge into a single follow-up pull ending at the highest index.
- An index within the current range causes no follow-up pull.
- A failed pull still triggers the follow-up.